The route GPX download code is built on a set of in-house wrappers: a lazy holder, string helpers, a request builder, call and response types, and stream, closeable and file utilities. Their names and behaviour are unclear, and the neighbouring sync code has the same problem. That makes the download path hard to read, hard to debug and hard to test. The download should talk directly to the standard HTTP client and Kotlin standard library types the project already uses. Its behaviour should stay the same: scheme checks, the no-cache GET, error logging, temp-file writing and response closing.

Right now `downloadRouteGpx` gets its client from a `LazyValue` built with an unclear `ProviderLambda(18)`. It checks the UUID with `StringUtils.isBlank`, trims the path with `StringUtils.trim`, and tests the scheme with `StringMatch.startsWith`. The request goes through `RequestBuilder`, `HttpRequest`, `HttpClient` and `HttpCall`. The result is read through the fields `successful`, `code` and `body`. The body is then copied with `StreamUtils.copy`, streams are closed with `CloseableUtils.closeFinally`, and the fallback copy uses `FileUtils.copyTo(tmpFile, file, 4)`, whose third argument means nothing to a reader. None of this is wrong as such, but every one of these types hides what is actually happening.

The fix is to use the real types directly. The client becomes a Kotlin `Lazy` over an `OkHttpClient`. The request is an OkHttp `Request.Builder` turned into a `Request`, and the call is `client.newCall(request).execute()` returning a `Response`. Status and body are read through `isSuccessful()`, `code()` and `body()`. String checks become `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.startsWith(..., true)`, which keeps the case-insensitive scheme test. Stream copy and close become `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. I could have kept thin helpers of my own to keep call sites short, but the point is to make the code legible, so another layer would defeat that.

Most of the control flow stays exactly as it is. The scheme gate still returns false with a warning. The request is still a GET with `Cache-Control: no-cache`. An unsuccessful status still only logs and leaves `downloaded` false. The nested catch blocks still close the stream or response with the original throwable and rethrow it.

The fallback copy needs real thought. `FilesKt.copyTo(tmpFile, file, false, 8192)` does not overwrite, so it throws if `file` already exists. I need to check that the code just before the rename fallback clears an existing target; otherwise a forced re-download where `renameTo` fails would throw. That throw would land in the outer catch rather than falling back quietly. The buffer size of 8192 is now explicit both there and in the stream copy. I also need to check how `input` is taken from `body`, since `body()` can be null from Java.

The public field `httpClient` changes type from `LazyValue` to `Lazy`, so anything reading it elsewhere needs a look. The same cleanup has to land in the neighbouring files so the sync path builds and reads consistently. The uploader switches to its own lazy `OkHttpClient`, `MediaType.get` and `RequestBody.create(file, contentType)`, with try-with-resources on the response. `SyncApiRepository` replaces the unclear `wl3` and `gw2` types with `Result.Failure` and `MutableLiveData`, and gets its API from `LiveLocationApi.getInstance()`. `SyncTasks` calls `RouteGpxDownloader.downloadRouteGpx(context, route, true)`, publishes progress with `postValue`, reads the routes directory from `GpxFiles.getRoutesDir`, and uses the `is`-prefixed property names.

A test against a local mock HTTP server should pin down several things. The request is a GET carrying `Cache-Control: no-cache`. A non-2xx status returns false, leaves any existing target untouched and closes the response. A path whose scheme is not http or https in any case returns false with no request made, and a blank UUID is rejected. A successful body ends up byte-for-byte in `<uuid>.gpx`, with no `.gpx.tmp` left behind. One case should force the rename fallback with an existing target, to show how the non-overwriting copy behaves.